The console tests mix concerns. The rejoin test rejoins an in-progress visit, then has the provider end it, then exercises the whole feedback question and rating flow (J23), including checking that the chosen answer shows up in the visit report. Rating is really the next step after a normal visit finishes, so a rejoin failure hides the rating coverage and the reverse. Please keep the rejoin test about rejoining and cover J23 where a visit ends normally. Also, the test that starts a second visit should not leave a pending visit behind.

Right now `rejoinInProgressVisitThenRateProvider` signs in and checks that `rejoinVisit` fails with "Visit is not created yet" before a visit exists. It then sets up a visit with a provider, rejoins, and checks that `ConsumerVideoActivity` is in front. After that it calls `Stubs.sdk.providerEnds(visitId)`, waits for `visitDidComplete`, and checks that the app is back on `MainActivity`. Only then does it run the J23 steps: `getFeedbackQuestion`, the two `rateProvider` error cases ("No providerRating found", "No response found"), the valid `rateProvider` call, and a look through `fetchVisitReports`/`fetchSummary` to confirm the decoded PDF contains "How did you hear about us? My employer". So J23 only runs behind a rejoin, which is not how a visit usually ends.

The earlier test already drives a visit to the end through the console. It waits on the notes events, sees CSVisitFinishedActivity hand back, and ends with `MainActivity` current. That is the state J23 expects, so I can append the feedback and rating block there without changing it. The calls rely on page state that exists at that point: the finished visit, and a report list that `fetchVisitReports` with date "2020-01-01" returns. Indexing the last report through `count - 1` still works if earlier tests added visits, but it assumes the newest report is the one just rated. That ordering of the stub backend probably holds, though it still needs a look.

Another option is to keep rating in the rejoin test and duplicate it in the finishing test. That repeats the slow report decode and keeps the coupling. Splitting the test along behaviour is cleaner, so I also rename the rejoin test to `rejoinInProgressVisit`. It stops at the assertion that the video activity is current after rejoining. With it, the `providerEnds`, the `visitDidComplete` wait and the `MainActivity` check go too, because nothing in that test needs the visit finished anymore. Whether leaving that visit in progress affects later tests depends on how each test builds its page and stub state, and that needs a look. It probably doesn't matter if `signedIn`/`visitWithProvider` reset things.

The last test starts a second visit console and checks that the chat message "in the second visit" arrives. It then ends with that visit still pending. If the stub SDK is shared, as `Stubs.sdk` suggests, a dangling pending visit can leak into whichever test runs next. Ending with `cancelPendingVisit`, and asserting it succeeds, leaves things clean and also checks that cancelling works after chat traffic.

What the tests should pin down: the console-finish path can fetch the feedback question with its exact text and option at index 1. `rateProvider` rejects a missing provider rating and a missing response with those exact messages, and accepts a full request. The stored answer then appears verbatim in the last visit's summary PDF. The rejoin test keeps both the "not created yet" error and a successful rejoin into `ConsumerVideoActivity`, and the second-visit test cleans up with a successful cancel.